The "toggle all purposes" row in the purposes list is bound by a private inner holder class inside PurposesAdapter. It reaches into the adapter's themeProvider and listener implicitly, so the row cannot be reused or looked at apart from the adapter. I want the bulk-action row to be a standalone view holder of its own, like the other row types the adapter already builds. That keeps the adapter focused on choosing and dispatching rows. The row must look and behave exactly as it does today: same styling, same toggle visibility rule, same accessibility announcements, same callback.

PurposesAdapter creates a BulkHolder for DetailListItem.ItemType.BulkAction and casts to it when binding a PurposeDisplayBulkAction. BulkHolder is a private inner class, and its bind touches the adapter's own state. It styles the label with themeProvider.imageStyles.sectionStyle and hides the toggle when shouldHideToggle is set. It clears the toggle callback before applying item.state, then sets the accessibility state from the per-ordinal description lists. After that it resets accessibilityAnnounceState to false and installs a callback that writes the new state back to the item and calls listener.onBulkToggleChanged. Nothing in this is wrong. The trouble is that it depends on being inner, so it cannot live in its own file the way PurposeButtonsViewHolder does.

I'll move it into a top-level internal class, PurposeSwitchViewHolder. It takes the binding, a ButtonStyleProvider and a PurposesAdapter.Listener through its constructor, and the adapter passes themeProvider and listener at creation. The argument order is binding, theme, listener. That differs from PurposeButtonsViewHolder, which takes binding, listener, theme, so I need to check each call site carefully. I won't rewrite the bind body. The order of steps matters: the callback must be nulled before state is assigned, or setting the state would fire onBulkToggleChanged during a rebind. The announce flag must also be cleared after setAccessibilityState, so the announcement happens once and is not repeated on later binds. Because of this I'm carrying the body over unchanged. I'm also adding a small companion helper that turns on the toggle animation, for callers that want it.

The adapter's inner class then goes away, its creation and binding branches switch to PurposeSwitchViewHolder, and View and DidomiToggle are imported in the new file. I still need to check that PurposesAdapter.Listener, and the binding type being passed in, are visible from outside the adapter. onBulkToggleChanged in particular must stay callable from the new holder.

A test should bind a PurposeDisplayBulkAction and check the label text and style. It should check that the toggle is hidden exactly when shouldHideToggle is true, and that binding does not call onBulkToggleChanged. It should also check that accessibilityAnnounceState is false after binding, and that a user toggle updates item.state and reports the new state to the listener once.